When a Unity rewarded ad fails to show before an episode, nothing happens. The user gets no feedback, and the episode flow silently stalls. A failed ad show should tell the user that the ad could not be played.

Right now `UnityAdsShowListener` resumes the episode flow only when the ad completes. Its `onUnityAdsShowFailure` body is empty, and the class comment even says show failure does nothing. So if Unity can't show the ad, the user taps, nothing visible happens, and they are left guessing. Start and click stay no-ops. Those are fine, since the completion callback handles progress.

I want to call a shared helper, `util.MessageHelper.showAdError`, with the context from `owner.handler.context`. That keeps the error's wording and presentation in one place instead of building a toast or dialog inline here. The helper probably doesn't exist yet, so I have to add it in the util package. I also need to check that the handler actually exposes `context` to this class. The class comment needs updating to match. A test should confirm that a show failure triggers the ad error message and does not resume the episode flow.